When a system notification with no help request attached is opened, the user does not get the "no details" message. The details dialog with empty fields may stay up, and the alert built for this case never appears. When there are no help-request details, the user should see only a short alert saying there is nothing to show, which they can close. Notifications that do carry a help request should behave as they do today.

In the notification click handling, when `getHelpRaisedRequest()` has at least one entry, the code fills the details binding (security officer name, time, site name, location). In the else branch it builds a second dialog from `scan_normal_alert`, sets the text to `empty_view_detail`, and wires its confirm button to dismiss. It is probably assigned to the same `alertDialog` field, but nothing ever calls `show()` on it, so the user never sees the message. The details dialog that `alertDialog` held before is never dismissed, so it likely stays on screen with blank fields.

My fix stays inside that branch. I dismiss the current `alertDialog` before `dialogBuilder` is rebuilt, because the reference is about to be overwritten and the old dialog could not be closed after that. Once the new alert is set up, I call `show()` on it. I prefer this to restructuring so the details dialog is never shown when it is empty, because the details dialog is probably created and shown earlier in this handler; that code still needs a look. I also want to check the `alertDetailsCancel` listener registered after the branch. It closes over `alertDialog`, which by then may point at the no-details alert, so it is worth confirming how it behaves. A test should check that a notification with an empty help-request list shows only the no-details alert with the `empty_view_detail` text and that its confirm button closes it. It should also check that a notification with a help request still shows the filled-in details dialog.